On the "My" tab the title bar still shows the left custom action, even though the back button there is hidden. A page with no back button should show nothing on the left of its title bar. The account tests should catch this.

Today `TitleBar.hideBackButton` sets only `mBackButton` to GONE. `mLeftAction`, which `getLCustomAction` probably returns, stays visible. So after `MainActivity` switches to tab 3 and the tab hides the back button, the left action is still shown. The simplest fix is for `hideBackButton` to hide `mLeftAction` as well, so that "no back button" means an empty left side. I also need to check the other callers of `hideBackButton`, which will now lose the left action too. Any screen that hides the back button but wants its left action would have to show it again itself.

In `AccountTest`, `signInFromMyTabShowsTheMembersHeader` should assert that the left action is not shown after `myTab()`. That check could pass too easily if the action had simply not appeared yet. So `myTab()` should first `waitUntil` the left action is shown on the starting tab, and only then switch to tab 3. That way the assertion shows the action being hidden.